The protobuf-lite message classes for the backend requests and responses take setter and adder arguments with single-letter names: j for longs, z for booleans, str for strings, and obj and obj2 in dynamicMethod. BuryOrSuspendCardsRequest is an example. In addCardIds, addNoteIds, setCardIds and setNoteIds, and in their Builder counterparts, the element value is just j. This makes the code harder to read and gives IDE hints and generated docs nothing useful to show. The wanted outcome is that these parameters carry descriptive names, consistently across the message classes. Behaviour and public signatures stay the same apart from the parameter names.

In BuryOrSuspendCardsRequest, the private mutators addCardIds(long j) and addNoteIds(long j) first call the matching ensure…IsMutable and then call addLong(j) on the backing list. setCardIds(int i, long j) and setNoteIds(int i, long j) do the same and then call setLong(i, j). The Builder versions call copyOnWrite() and delegate to instance with the same arguments. Nothing is wrong in behaviour. The problem is only that j says nothing, while the field it feeds does.

I am renaming j to value in all eight methods: four on the message and four on the Builder. value is the usual name in protobuf-generated Java setters. It also fits what the sibling classes in this cleanup use. SetFlagRequest, UpdateCardsRequest, the String wrapper, StripHtmlRequest and the GetImageForOcclusion request and response all move their setter arguments to value, and several of them rename the dynamicMethod arguments obj and obj2 to arg0 and arg1. A field-specific name such as cardId or noteId would read a little better here. It would break the uniform convention, though, so I am sticking with value.

The index parameter i in setCardIds and setNoteIds stays as it is, because this pass targets value arguments. I also leave setMode's buryMode argument and the static helpers such as addAllCardIds(BuryOrSuspendCardsRequest, Iterable) alone. The private mode setter that assigns mode_ from an int i is likewise out of scope. Parameter names are not part of a Java method's binary signature, so callers elsewhere need no change. The one caveat is anything that looks up parameter names by reflection, which is probably nothing in this code, but it is worth a quick search. Each rename has to cover every use inside its method body, or the code will not compile.

No new test logic is needed, since the behaviour does not change. The existing tests that build these requests through the Builder should still pass. A useful check is that adding and setting card and note IDs produces the same serialized bytes as before. That confirms each value still reaches the right list at the right index.